The gate builds the shell's home content from just the five view models and a mode, but the shop action lambda offers no way to be created like that. It also calls BelroTixScreen with arguments that probably no longer match that screen's signature. Both should line up, so the shell (labels host, home content, bottom bar) composes and can be exercised end to end.

Today ShopActionLambda has one form taking the five view models (session, settings, cartState, sales, salesState), then an int whose meaning is unclear to me, then the mode. The gate refers to this class as HomeContentLambda and passes only the view models and the mode. Per the alias note, mode 0 draws ShopDetailScreen and any other mode draws BelroTixScreen. I'll add a six-argument constructor that delegates to the existing one with 0 for the extra int. I won't reorder or reinterpret the existing parameters, because other callers probably rely on them. The default of 0 needs a look against what that slot controls in the invoke path.

In the non-zero branch, BelroTixScreen is called with the composer and the changed flags from ComposeUpdater.updateChangedFlags(1). That screen probably now takes a trailing defaults int, so I'll pass 0 after the flags. That assumes no defaulted parameters are in use, which I should confirm against its declaration. A Robolectric shell test should build the home content with a non-zero mode (e.g. 9) under LabelsHost. It should check the five tabs, that back returns to Stok, and that the offline banner follows the network.